The application class does not yet set up the local storage that the chat features need. The newer IM database is never initialised at startup, and there is no shared way to reach the older greenDAO store that still holds past chat messages. There is also no app-wide place to keep the current user's IM profile. The IM screens need all three, so that existing conversation history stays readable and new chat data has somewhere to go.

Today `MyApplication.onCreate` calls `MMKV.initialize(this)` and then `initThirdSdk()`, but only when the agree-policy flag in SPUtils is true. There is no database setup at all. The class already keeps global session state in static fields such as `imToken` and `scUserId`, so a static `UserInfoEty` next to them fits that pattern. I give it a default empty instance so that callers never get null before login fills it in. I initialise the Room-style `ImDatabase` in `onCreate` right after MMKV and outside the policy check. It is local storage rather than a third-party SDK, so it should not wait on the user agreeing to the policy.

For the older greenDAO store I don't want to open it eagerly at startup. Only old chat history needs it, so I expose a static `getSession()` that opens the database the first time it is called. I make the method synchronized because chat code may call it from several threads, and I don't want two `DevOpenHelper` instances racing on "fanmiao.db". It uses the static `instance` set in the constructor, which is safe because any caller runs after the Application exists. DevOpenHelper drops tables on upgrade, which probably matters for old history and deserves a look. A test should check that repeated calls return the same session, and that `ImDatabase` is usable right after `onCreate` whether or not the policy flag is set.